On the Offer page, the Rate us card misbehaves. If I tap it, go to the store and come straight back, the card disappears and is marked as rated, but I never get the Rate Bonus, and I can't try again. The card should stay until the bonus is actually paid, and only then go away. The page also crashes if I leave it while the Subscribe or Rate bonus timer is still running. The loading dialog for the rewarded video never closes when the ad loads. The ad is requested twice.

In the resume path, when `handler` and `runnable` are both set, the code removes the pending callback. That part is right: coming back early cancels the delayed Rate Bonus. But the same block also hides `layoutViewRate` and stores `isRate` as true. So a user who returns before the delay is up loses the card for good and is never paid. I am moving those two lines into the runnable's paying branch, next to `handler = null`. Only a completed wait then hides the card and records the rating. An early return just cancels the callback and leaves the card visible to be tapped again. A test should check both sides. It should drive the clock past the delay after an early resume and expect the card still VISIBLE. After a genuine wait, it should expect the "0.5 coins added" toast and the card GONE.

The Subscribe runnable fires 15000 ms later whether or not the fragment is still attached. `callAddCoinApi` then shows Toasts with `getActivity()`, which can be null by then. I am guarding the runnable and both the `onLoaded` and `onFailed` toasts with a null check on `getActivity()`. Cancelling the handler in a teardown method would be cleaner. But the network callback can also arrive after detach, so the guard at the point of use covers both cases. A test should leave the page while that timer runs and idle past it without a crash.

Two smaller faults sit in the rewarded-video code. `onRewardedVideoAdLoaded` calls `dialog.show()` on a dialog that is already showing, so it never closes. It should call `dismiss()`. The home fragment has the same mistake with its `progressDialog` and needs the same fix. The ad setup also calls `mAd.loadAd` once inside its conditional block and then again unconditionally right after it. I am dropping the second call.